The common request parameters in the Dute request helper still get the device id and IP address from a device-info helper that the module probably no longer resolves, so it will not build. Every request must keep sending device_id, with its existing fallback literal, and ip through the project's device utility, so that signed requests stay unchanged.

Today addCommonParams fills clientid, device_id, ip, siteid, type and system_name before the sign is computed, so all of these keys are covered by the signature. device_id comes from DeviceInfoUtils.getDeviceId(), and "CC:9F:7A:13:53:ED" is used when that returns null. ip comes from DeviceInfoUtils.getIpAddress(context). That helper is the problem. I'll move both calls to DeviceUtils in com.mimeno.app.market.util, which needs an import, and use its getDeviceId() and getIp(context). I won't write a new local wrapper, because the util package already sits next to SignUtils and is the natural home. I keep the ternary with the same literal and the double getDeviceId() call, so the null case behaves exactly as before. I also update the doc comment to name the new class.

One edge case still needs a look. If getIp can return null, a null value goes into the map, and I need to check how the signing step treats it. Around this, the presenters are moving to a generic PageCallback<T> with typed onSuccess, and the helper's request methods probably need matching generic signatures, which I should check. A test should pin down three things: device_id falls back to the literal when getDeviceId is null, ip comes from getIp, and both keys are present before the sign is computed.